The whole-day rental presenter, like several other presenters and request helpers, talks to the JSON library through short, unclear names such as `o`, `f_2`, `i_2` and `d.e.a.a0.a`, with single-letter methods like `p`, `f`, `d`, `s`, `q` and `g`. Nobody can tell what a line does without looking those names up, and each edit risks a mistake. The car-lease parsing (start and end times, holiday, title, unavailable days) should read the same JSON through the library's normal, readable API. Its behaviour must stay exactly as it is today.

Today `WholePagePresenter` posts to "/v2/car/car-lease" through `NetUploadUtils.postCached`, with a type token built from `d.e.a.a0.a<FNResponseData<o>>`. The data it gets back is an `o`. `parseCarInfo` reads "start_time" and "end_time" with `p(...).f()` and multiplies each by 1000 to get milliseconds. It sets `startTime` to the server start and recomputes `endTime` from `dayCount`. It stores "holiday" via `p(...).d()`. It takes "title" only when `s("title")` is true and `p("title")` is non-null. It turns "unavailable_day" into an `ArrayList<String>` through `new f_2().g(element, ArrayList.class)`; when the key is absent it passes null to `User.setUnableDay`. The logic is fine. The trouble is that every call is opaque, so a reader has to guess which call is the object, which is the parser, and which accessor returns a long or a string.

I plan to map each name to its plain Gson counterpart rather than wrap the opaque ones in helpers. A wrapper would leave the unclear names underneath and add another layer. The other classes touched alongside this one also move to Gson, `TypeToken` and the EventBus default instance, and consistency matters. Here `o` becomes `JsonObject`, `i_2` from `q(...)` becomes `JsonArray` from `getAsJsonArray`, and `f_2` becomes `Gson`. The accessors map as `p`→`get`, `f`→`getAsLong`, `d`→`getAsJsonObject`, `g`→`getAsString` and `s`→`has`. The anonymous type token becomes `com.google.gson.reflect.TypeToken<FNResponseData<JsonObject>>`, and the `LoadDataCallback` and `onDataLoaded` signatures switch to `JsonObject`. The `holiday` field changes type to match.

Edge cases stay where they are. A null response still skips parsing. A missing title keeps the previous value. A missing "unavailable_day" still clears the stored days. The list is still decoded with the raw `ArrayList.class`, so elements come back the way Gson decodes them untyped. I still need to check whether the accessor mapping behaves identically when a field holds JSON null instead of being absent, especially "title" and "holiday". `onLeave`/`onEnter` pairing is untouched.

The shared helpers need to accept what callers pass. `postCached` and `getCachedList` in `NetUploadUtils` widen their params argument from `HashMap` to `Map`. Other callers that still use the unclear names, such as `OrderCreator` and `ConfirmOrderPresenter`, move in the same sweep so the project builds against one API. A test should feed `parseCarInfo` a sample object and pin down several things: seconds become milliseconds for both bounds, `endTime` equals `startTime` plus `dayCount` days, the title is kept when absent, `unavailable_day` is passed through or cleared, and the type token still resolves to `FNResponseData<JsonObject>`.